The mass order list shows wrong state and odd prices. When a row with status 1 is recycled for another order, the after-service button stays hidden even where it should show. The paid amount comes from float arithmetic, so it gets a forced ".0" or stray fraction digits. The button should follow each row's own status, and the paid amount should be exact decimal money.

In MassAcceptAdapter the bind step hides afterServiceButton with GONE when bean.status == 1, but nothing ever makes it visible again. RecyclerView reuses holders, so a view that once showed a status-1 order keeps the button hidden for every later order bound into it. The fix is an else branch that sets it back to VISIBLE, so each bind sets the button state fully. The paid amount today parses mass_count_price and cost_mass_fee with Float.parseFloat and subtracts. Float.toString always prints at least one decimal ("¥100.0"), and binary floats can add extra fraction digits. I'll use BigDecimal built from the strings instead. subtract is exact, and its result keeps the larger scale of the two inputs, so "120.00" minus "20" shows "¥100.00". I am not forcing a fixed two-digit format, because the backend's own scale seems the right thing to show. new BigDecimal still throws NullPointerException on null and NumberFormatException on non-numeric text, so the existing catch still shows "未知". The comments need updating to match.

MassListAdapter computes the same paid amount the same way and needs the identical change. Tests should cover three things: a status-1 bind followed by a non-1 bind on the same holder leaves the button visible, mixed scales give the longer scale, and null or garbage input gives "未知".